FunctionMenuCatalog builds its menu-index-to-icon table and declares its Companion constructor through helpers with opaque names (g_2, r_2, z_2) from packages like intrinsics, tk and uk. Nobody reading the class can tell what those calls do without chasing them down. The same helpers show up across the shared model and common classes. The class should read in terms of the standard Kotlin runtime names instead. Behaviour must not change: keys 0 through 7 still map to their eight drawables, and any other key still looks up as null.

Today menuNameIds is built by calling z_2.e with eight r_2.a(index, drawable) entries, one for each key from 0 to 7. The comment on menuNameIds says any other key gets null. The Companion's marker constructor takes a g_2 and just delegates to the private no-arg constructor. The names give no hint that r_2.a makes a pair, z_2.e makes a map, or g_2 is a constructor marker. Other classes that move at the same time use the readable Kotlin runtime names: ResultRescueSiteBody, AlarmTypes and DeviceTypeNames switch to MapsKt.mapOf, TuplesKt.to, Pair and DefaultConstructorMarker. I want this class to match them.

The plan is to swap the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.TuplesKt and kotlin.collections.MapsKt, and then rewrite the table and the Companion signature in those terms. The entries, their order and the Map<Integer, Integer> type all stay as they are. The other classes sometimes build pairs with the Pair constructor directly. Here I keep the same call shape as before, one TuplesKt.to per entry. That keeps the edit mechanical and the table easy to compare with what it replaces.

The Companion constructor's parameter type changes. Any caller that passes a marker probably passes null, so it should still compile, but every call site still needs a look. I also need to confirm that nothing else in the project still imports g_2, r_2 or z_2 from this file's neighbours and breaks once they stop being used. A test should check that keys 0 to 7 each return the matching ic_function_menu drawable, and that a key such as 8 or -1 returns null. A second test should check that building the Companion through the marker constructor still works.